The auth-flow Robolectric tests each check by hand which activity a click launched: they pull the next started intent and compare its class name. Every test repeats this. We want one shared way to get the launched intent and assert its target, so the tests stay short and fail consistently.

In MyAuthActivityTest, a click on the second row of the auth list in MyAuthActivity should open AuthDetailForHealthUserActivity. Right now the test calls shadowOf(hub).getNextStartedActivity() and then asserts the component class name. The sibling tests (the v2 list, common user, health user, association, education) do the same two steps. Taps are also moving from a bare performClick to a shared AuthForms.tap in the common user, health user, association and education tests. The start-and-check-class pair belongs next to that in AuthForms as started(activity, expectedClass), which returns the intent.

After the switch, this file no longer needs the static shadowOf import, so I drop it. The AuthForms helper still needs a look. It should fail clearly if nothing was started or if the wrong class was started. It should also consume the intent the way getNextStartedActivity does, so later lookups behave the same. The test keeps using the returned intent to build the detail activity, and it keeps waiting for tv_hosp to fill.